The interval tree's serialization path writes nodes through a raw Node type and casts each stored object back to T before handing it to the serializer. This produces unchecked warnings and hides type mismatches. Writing a node should be type-checked end to end, with no cast.

Right now writeNode takes a raw Node. Because the type is raw, node.objects comes out as a collection of Object, and the loop has to cast each element with (T) object before calling serializer.writeTo. That cast is unchecked, so the compiler can't confirm the objects really are T. The recursive calls on node.left and node.right also go through the raw type. The fix is to type the parameter as Node<T> and iterate over T directly, which drops the cast. The byte layout does not change: a marker byte, the height as a vInt, the max Instant, the object count, each object, then the left and right subtrees. The comment says readNode follows that same order.

I'm keeping this narrow instead of reworking Node's generics. This assumes Node is declared generic, with objects as a collection of its element type and left and right as Node<T>. That needs a check, and readNode probably wants the same cleanup if it also uses raw types. A round-trip test should pin down that writing and then reading a tree gives back the same intervals and objects, including empty subtrees written as the zero byte.